The feedback and save actions, such as saving results, saving images and reporting errors, take a custom callbacks interface where they really need the hosting Android Activity. Callers end up adapting to an extra abstraction. These actions should accept the Activity directly and consistently across the save and share flows.

Today SaveResultsAction stores its context as an ActionCallbacks and takes one in its constructor, together with the scope, message host, filter item, callback and variant. The same type runs through ImageSaveHandler, ErrorDispatcher, UriListLambda, ListLoadContinuation and SettingsSectionContent. In SettingsSectionContent, an untyped object is cast to ActionCallbacks before it is handed to ToolbarActions. Callers will probably hold an Activity anyway. I am replacing the abstraction with android.app.Activity in the field, the constructor parameter and the import, rather than keeping the interface and adding an adapter. The adapter would keep the indirection without adding anything.

The change has to be applied to every class that carries this value together, including ToolbarActions. Otherwise the casts and constructor calls will no longer line up. In SettingsSectionContent, obj2 will be cast to Activity, so anything that passed a non-Activity would now fail at runtime. I need to check that every caller really passes an Activity. Any use inside SaveResultsAction that called interface-specific methods on the context also needs a look. A test should construct these actions with an Activity and confirm that saving and error reporting still reach the message host.